The vod lookup test for the player keeps its own copies of the helper that waits for ExoPlayer and the check that the player has played a URL. The player activity test has the same two helpers. They should be defined once and shared, so the timing logic cannot drift between the two.

PlayerVodLookupTest has a private waitFor and a private UniversalPlayerActivity.hasPlayed(url). waitFor polls a condition with a 15-second deadline, sleeps 5 ms, and idles Robolectric's main looper for 10 ms on each pass. hasPlayed is true when the exoPlayer state is READY or ENDED and currentUrl equals the url. UniversalPlayerActivityTest has the same waitFor, plus isReadyOn(path), which is the same check against url(path). ExoPlayer runs on a real thread while the main looper only moves when the test moves it, so this polling is needed. But keeping two copies lets the deadline or the accepted states drift apart.

I'm moving both helpers to internal top-level functions in the activity test file, keeping their explanatory comments there. isReadyOn becomes a thin wrapper over hasPlayed(url(path)). Then I drop the private copies here. The test bodies should resolve to the shared functions, probably with no other edits, because the names and signatures match. Both test classes still need to pass against loopback media, including a file that reaches ENDED at once.